The popup windows in the dialog package set their transparent background with a raw hex literal, 0x00000000. This hides the intent behind a magic number. Both MenuPopup and TempPopup should express "transparent" in a readable, self-documenting way, with no change in how they look or behave.

In MenuPopup, the popupWindow gets a ColorDrawable built from 0x00000000. The comment above it explains why a background is needed: outside-touch dismissal depends on one being set, and a transparent one keeps the layout's own look. The literal is correct, but a reader has to decode an ARGB value with zero alpha to see that it means transparent. TempPopup has the same call with the same literal, so both popups should change together.

I'll use Color.TRANSPARENT from android.graphics and add that import to both files. The constant's value is 0, the same as the literal, so the drawable, outside-touch dismissal and focus behaviour are unchanged. The trailing Chinese comment ("set background transparent") can stay. There is no real edge case here. Tests can only confirm that the popups still dismiss on outside touch and still show no visible background behind the layout.